Every answer tap in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released afterward. Each tap therefore leaks a native media player. A player who taps answers quickly or works through many questions piles up these instances. That wastes resources and can eventually cause sounds to stop playing or the app to misbehave. Each sound should free its player once playback finishes, with no change to what the user hears or sees.

In R197 and the sibling question screens, every button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local such as mp1 or mp2, and calls start(). Nothing ever calls release() on it. The local reference goes out of scope as soon as the click handler returns, but the native player stays allocated until garbage collection gets around to it, if it ever does. The "wrong" buttons are the worst case, because they don't navigate away and can be tapped repeatedly.

The simplest fix is to attach an OnCompletionListener to each player, just before start(), that calls release() on the player it receives. Each player then cleans itself up when its clip finishes. I considered keeping a single player as a field and releasing it in onDestroy. But the correct-answer branches start the next activity and play the sound at the same time, and the clips may overlap with rapid taps, so a per-instance completion release fits the existing fire-and-forget style best and needs no lifecycle plumbing. Using the listener's parameter rather than the captured local also avoids any effectively-final issues. MediaPlayer.create can return null if the resource fails to load. The current code already dereferences the result unguarded, so I'll keep that behavior unchanged rather than widen the scope.

The same pattern needs to be applied in every screen that plays these sounds: Z140, Z141, B166, B167, Z111, B79, and probably other quiz activities as well, so the whole project should be checked for bare MediaPlayer.create calls. The toasts and navigation stay as they are. A test should verify that after a clip completes, the player has been released, and that repeated taps on a wrong answer still play the sound each time.